The constructor parameters of the switch presenter and its mappers are being renamed as part of a naming cleanup across presenters and mappers. The switches screen builds its presenter with named arguments, so it has to use the new names or the build breaks. The screen's behaviour must not change: the same mappers, permission checks and polling manager should be passed in.

In SwitchesFragment's presenter factory, I build SwitchPresenterImpl with a nested set of mappers, all passed by name. SwitchPollingMapper wraps uberPollingManager. SectionedSwitchesMapper takes a SwitchItemsMapper, an AllSwitchesItemFactory and a flag. The SwitchItemsMapper holds a SwitchItemMapper and a SwitchTypeNameMapper. Because every argument except alarmApplication is named, renaming the constructor parameters breaks this call site. The new names are pollingSwitchesMapper, allDevicesSectionedMapper, itemsMapper, itemMapper, typeNameMapper, switchPresentableHelper and hasWritePermissionForAllSwitches. The same renaming is happening in sibling call sites such as CardSwitchesLayout.

I keep the named arguments rather than switching to positional ones. Positional arguments would compile against any names, but they could silently swap the two permission booleans. I only change the labels. The flag keeps its value, hasSwitchesWritePermission && hasPgmSwitchesWritePermission, and the inner SwitchItemMapper still gets both permissions separately. The label for AllSwitchesItemFactory reads a little loosely against its type. I still need to check whether the parameter type in SectionedSwitchesMapper is a broader interface that the factory implements. Any other place that builds these mappers probably needs the same update. A compile check is the main guard. A presenter test should confirm that the sectioned mapper still exposes the all-switches control only when both permissions are granted.